On the settings screen, the three notification switches (subscribe, new comic, new chapter) should open showing exactly the values those switches save when toggled. Otherwise a user's notification choice could look lost or wrong the next time they open settings.

When the view is created, SettingsFragment sets the subscribe, new comic and new chapter switches from appPrefs. It uses isSubscribeNotificationEnabled, isNewComicNotificationEnabled and isNewChapterNotificationEnabled. The listeners that save these switches write the keys "subscribed_comic", "promoted_comic" and "new_chapter_of_promoted_comic" through appPrefs.prefs, and the settings class is now reached through prefs. I want its getters named after the keys they read: isSubscribedComic, isPromotedComic and isNewChapterOfPromotedComic. The fragment should then call those, so each switch plainly reads back the key its own listener writes. Whether the old getters read these same keys still needs a look in the settings class. Adding a second set of getters is worse than renaming, because two names for one value can drift apart.

The lines that set the switches already sit inside a block. Given the listeners' null check on appPrefs, that block is probably a guard for the same case. Any other callers of the old getter names, such as the push-handling service that decides whether to notify, probably have to move to the new names too. A test should toggle each switch, rebuild the fragment, and check that each switch comes back with its own stored value, not a neighbour's.